Parts of the vocabulary code call the home controller by names it does not provide. They ask it to ensure a model, return its home state, create a cell for a list item, apply or clear a book filter (aP, clearFilter), and apply a word filter (aQ). The book controller also implements its hooks under the readable names rather than createModel and w. These callers need the controller to answer to those names and to behave exactly as the existing methods do.

Today VocabularyHomeController has an abstract createModel and an abstract w(id, index) for building cells. It has applyBookFilter and removeBookFilter, and a nested class with applyWordFilter. The state it was opened with sits in a field with no public getter. Callers elsewhere use other names: ensureModel, getHomeState, createCell, aP, clearFilter and aQ. VocabularyBookController builds its model in a method documented as "Make sure we have a book model" and builds cells in another, and it keeps its own booksModel and homeState rather than the base model and state.

I'll add thin public aliases on the base that just delegate: ensureModel to createModel, createCell to w, aP to applyBookFilter, clearFilter to removeBookFilter, and aQ to applyWordFilter inside the nested class. getHomeState simply returns state. Keeping the logic in one place avoids two copies drifting apart. In the book controller, createModel and w become one-line forwards to ensureModel and createCell. Its model code moves onto the inherited model and state so that getModel and getHomeState see what it builds.

The risky edge is recursion. The base ensureModel calls createModel, and the book controller's createModel calls ensureModel. That only ends if the book controller's model-building method really overrides ensureModel, and the same goes for createCell and w. I need to check those method names. A test should call createModel and w on a book controller and confirm they return without overflowing the stack. It should also check that getModel is not null afterwards, that getHomeState is the same object passed in, and that aP and clearFilter change the state the same way the original methods do.